The wait loop in SimulationClock holds real System.nanoTime() deadlines in variables whose names say they are simulation time. Readers then mix up the two time bases when they check how elapsed real time is turned into simulated delay at the current rate. The variables should say what they hold, and the behaviour must stay exactly the same.

In the wait, `t` is a nanoTime reading. `rem` is simulated milliseconds. The deadline is `t + ceil(rem * 1e6 / rate)`, which is a real-nanosecond instant, and the loop updates the current value from `System.nanoTime()`. Only after that does `(now - t) * rate * 1e-6` turn real time into simulated milliseconds for `simulationDelay`. Yet both locals are named `simTimeOfReturn` and `simTimeNow`. That is the wrong time base, and it makes the rate scaling look applied twice or backwards to anyone reviewing it. I'll rename them to `realTimeOfReturn` and `realTimeNow`. I'm keeping the arithmetic and not adding conversion helpers, because the existing comments already explain the units.

It is a pure rename, so the early exit on a rate change, the ms/ns split passed to `wait`, and the crediting of waited time all stay as they are. The project is getting similar naming and readability cleanups elsewhere, in GraphicsInstrumentation, RateSlider and MessagingClient. No new test is needed. Any existing clock timing tests should simply still pass unchanged.